In the value-added-services fragment's embedded web view, links that point to another site currently open inside that web view. Such links should open in the device's browser or another handling app, so the embedded page stays focused on its own content.

Right now the WebViewClient on webView only overrides onPageStarted, where it calls showLoading(). With no shouldOverrideUrlLoading, every navigation stays in the web view, so a link to some external site replaces the service page. I want same-host navigation to keep working in place and foreign hosts to go out through an ACTION_VIEW intent. So I override shouldOverrideUrlLoading(WebView, String), parse the target host and compare it with the host of view.getUrl(), ignoring case. When they differ, I start the intent and return true; otherwise I return false and let the web view load it.

For edge cases: a target URL with no host, such as a javascript: or about: URL, gives a null host, and I leave it in the web view. view.getUrl() can be null before the first load, so it still needs a check that Uri.parse accepts that. Since I compare with equalsIgnoreCase, a null home just counts as a mismatch. startActivity can throw if no app handles the URL. I catch that and log it through Logger.logInfo rather than crash, but I still return true. A test should check that same-host links stay in the web view and cross-host links fire a VIEW intent.